The voice-search error path in IrccScalarVoiceSearchMicButtonController picks its dialog message and OK button from raw integer resource IDs. These numbers break as soon as the resource table is regenerated, and nobody can tell which string they mean. The dialog should point to its strings by name, so the messages stay correct and readable across builds.

When the status code is Forbidden, the error handler picks between two messages depending on whether mScalarClient is set, and it also sets mIsAccessError. UnavailableError gets its own message, and anything else falls to a generic one. It then builds an AlertDialog with a positive button. All four message values and the button label are hard-coded integers like 2131820916. Those values come from the build's generated R class and are not stable, so any new or reordered resource can quietly point the dialog at the wrong text. The fix is to import the app's R class and use named references: remote_apps_forbidden, voice_search_forbidden, voice_search_not_supported, voice_search_unavailable, and dialog_ok_label. I keep the branching, the mIsAccessError flag and the dismiss handling exactly as they are.

Other classes use the same literals, such as 2131820916 and 2131820956 in ScalarInputsClient and the registration code. They need the same treatment so every copy resolves to the same names. I still need to confirm that each named string exists in the resources with the intended text. A test should check that each status code produces the expected R.string message.